The font-scaling helper on ChangeTextUtil is only reachable as `e`, so every caller, including SuitableFontHook, reads as an unexplained letter. We want it exposed and called by a descriptive name, getSuitableFontSize, so that text-size adjustment code can be read and maintained.

SuitableFontHook adjusts a TextView's paint size in two places. One is scaleAndInvalidate, which does this only when mTextScale is above zero. The other is the path that casts a view to TextView and uses a textScale passed in. Both read the current fontScale from the configuration and pass the base size, that fontScale and the scale level to ChangeTextUtil.e. Then they set the paint text size and invalidate. The name `e` says nothing about what it computes, which is a suitable font size for the given font scale and level. COUINavigationView makes the same call on COUIChangeTextUtil, so the helper is renamed there too, and every call site has to follow.

I'm renaming only the call target. The arguments, the mTextScale > 0 guard, setTextSize and invalidate all stay the same, so behaviour shouldn't move. I'll still need to search the project for any remaining callers of `e`, since a missed one will fail to compile. The tests are the build itself, plus a check that the font size computed for a known size, fontScale and level is the same before and after the rename.